In the intro activity, the handler for the start-journey button is named `populateViews$lambda$5`, which says nothing about what it does. Give it a name that describes its purpose so readers can find and understand the click handling without tracing the wiring.

In `populateViews`, `binding.startJourney` gets a click listener that calls the static method `populateViews$lambda$5(this, view)`. That method checks its activity argument and builds an Intent for `JalteZoSDKJourneyActivity`. The name only records where the method was defined. It hides that this is the start-journey button handler, and the neighbouring `populateViews$lambda$6` for root-view taps makes the two easy to mix up. I will rename it to `onStartJourneyClicked`, which matches the usual "on...Clicked" pattern, and update the single call site in the listener.

I am keeping the body and the static signature exactly as they are, so behavior does not change. I am leaving `populateViews$lambda$6` untouched here to keep this change small. Because the method is public static, I still need to check the project for any other callers of the old name, such as tests or reflection. A test should confirm that tapping startJourney still launches `JalteZoSDKJourneyActivity` with the same intent flags.